The emotion library's tests prove only that a system smiley code such as [sys:1001] becomes an EmotionSpan. Nothing checks that the span shows the right picture. If every smiley resolved to the same image, or a placeholder, the tests would still pass. I want a test where a text holding two different system smileys decodes into two spans whose pictures really differ, with the pictures coming from the bundled default smiley assets. The mapping from code to image is what users see, so a regression there should fail the build.

Today the test initialises AppContextUtils and EmotionManager with the Robolectric application, decodes "a[sys:1001]b" at 20 by 20, and asserts that the first EmotionSpan exists. That shows the parser found the code. It says nothing about which drawable the span holds. Under Robolectric's default graphics shadows, a decoded bitmap probably carries no real pixels. Comparing pixels would then mean nothing, and the assertion could pass or fail for reasons unrelated to the assets.

So I mark the new test with GraphicsMode NATIVE. That way the smileys' pictures, read from the assets under emotions/smiley_default, are decoded by the real graphics stack. I decode "a[sys:1001]b[sys:1002]" and first require exactly two spans. That also pins down that two codes in one string both get parsed. I then cast each span's drawable to BitmapDrawable, which assumes the library builds BitmapDrawables; that still needs a check. I sample the pixel at the centre of each bitmap and assert the two differ. The centre is taken from the first bitmap's width and used for both x and y, which assumes square images of similar size. The centre pixel is more likely to be part of the face than a transparent corner. Comparing whole bitmaps would be stricter, but it is fragile if the two images happen to share a layout.

The imports needed are assertNotEquals, Bitmap, BitmapDrawable and the GraphicsMode annotation. The existing test stays as it is.